Client code that fetches modules from the root UI still casts every result by hand, e.g. `(PermissionsClientModule) rootUI.getModule(PermissionsClientModule.class)`. The same holds for typed field values. The casts are noise, hide the real call, and are easy to get wrong. Call sites across the client, including the barge status action, should read the typed result directly, with no change in behaviour.

In the barge status action, `rootUI.getModule(...)` is called with a class literal and the result is cast to the module type. Two casts are to `PermissionsClientModule`, used to check "callBargeAgentOnly" and "callBargeUnmute" for the extension. The third is to `CoreServerRequestClientModule`, used to send the async barge request. The casts are probably needed only because `getModule` has been returning a plain type rather than one tied to the class argument. Once that lookup returns the requested type, every cast becomes redundant. That needs confirming where the method is declared. I'd rather drop the casts at each call site than add a helper per module, because the class argument already says what is wanted.

The change is mechanical, but it has to be applied across the client. The hangup, park and conference presenters, the extension group dialog and the conference room widget all use the same pattern. Some casts on typed field and configuration values go the same way. The null checks on `extension` and the null item variables keep their current logic. A test should pin down that the permission checks still gate which menu items appear, and that the project compiles with no cast left at these call sites.